When the user taps a second category tab while the indicator is still sliding, the tap is ignored and the current category stays the same, even though the user clearly chose a new tab. Rapid taps should not be lost. The latest tab selected should always become the current category, and the indicator should end up under it.

Right now `onCategoryChanged` returns early when the position equals `mCategoryPosition` or when `isAnimating` is true. A selection made during the 222 ms slide is therefore dropped, and `mCategoryPosition` keeps the old value. The tab the user touched and the category the screen shows can then disagree. The repeat-tap guard is fine, so I keep it. I only want to stop the in-flight case from being discarded. Queuing the tap until the slide finishes would make the screen feel laggy. Interrupting is simpler: I keep a reference to the running `AnimatorSet` in a new field, and when a new position arrives during a slide I cancel that set before updating `mCategoryPosition` and starting the next one.

I still need to look at the listener that manages `isAnimating`. Cancelling probably triggers the end callback and clears the flag, and the new set's start should set it again. I need to confirm the order so the old set's callback does not clobber the new one. The scaleX animator restarts from 1f, so an interrupted stretch may visibly snap. A test should pin down three things. Two quick selections should leave `mCategoryPosition` at the second tab. The indicator should finish under that tab. Tapping the current tab again should still do nothing.